When the chat login succeeds after the user has already left the team info screen, the app crashes, because the fragment no longer has an activity. The login success handling should tolerate the screen being gone and not crash.

In `TeamInfoFragment`, the `EMCallBack.onSuccess` passed to `EMChatManager.getInstance().login` calls `TeamInfoFragment.this.getActivity().runOnUiThread(...)`. The callback arrives asynchronously. If the fragment has been detached by then, for example because the user navigated away or the activity was destroyed, `getActivity()` returns null and the call throws a NullPointerException. The Runnable only logs the user name and calls `loadAllGroups` and `loadAllConversations`.

I will read `getActivity()` into a local `Activity` once and post the Runnable only when it is non-null. That also avoids calling `getActivity()` twice and hitting a race between a check and the use. I am not moving the loads off the activity path. The nick update through `updateCurrentUserNick` after that block does not depend on the activity, so it still runs either way. With no activity, the group and conversation loads are simply skipped. I should check whether they also happen elsewhere. A test should detach the fragment before `onSuccess` fires and confirm that nothing crashes.